Writing to a characteristic with the hex flag set sends the wrong bytes. A rename command such as "NEW-1" plus a length byte, given as a hex string, goes out as the ASCII text of that hex string instead of the bytes it encodes, so the pack gets garbage. Separately, reconnecting leaves the previous GATT connection open, which can use up the phone's limited GATT clients. Hex writes should send the decoded bytes, and a reconnect should release the old connection.

With the hex flag true, writeCharacteristic(hex, service, uuid, writeType, true) puts the characters of the hex string on the characteristic, and the current test accepts that: it waits for the logged value to equal hexOf(hex). Probably the string's own bytes are used whether or not the flag is set, so the flag does nothing. The fix is to turn the hex string into bytes when the flag is true, and to keep sending the raw text when it is false. The "xy" write with false should still send 'x' and 'y'. A hex-to-bytes helper to pair with bytes2HexString2 probably exists in BaseUtil, but that still needs a look. I also need to check how odd-length or non-hex input is handled, since a silent wrong write is worse than a refused one.

In the tests, "NEW-1" hex-encoded with 05 on the end must show up as the bytes "NEW-1\u0005". "0102" must show up as \u0001\u0002. The write type and the resulting pack name should come out as before.

For reconnect(true), the GATT object in use before the call has to be closed, not just disconnected, so that its client slot is freed before a new connection opens. I capture ble.getGatt() before the call and assert that its shadow reports isClosed(). The test then still expects the connection state to go from 2 to 1 with the "connected 1" event. Callers that use the old gatt after reconnecting should be checked so they don't touch a closed object.